When the QR generate button is pressed with an empty text field, the app crashes. The encoder throws an exception that the handler doesn't catch. An empty or invalid input should just fail quietly with no QR image instead of taking down the activity.

Right now the click handler takes the text from mEditText and passes it to MultiFormatWriter.encode to get a 200x200 QR_CODE. The result is rendered through BarcodeEncoder into qrCode. The try only catches WriterException. A comment already in the code says encoding an empty string throws IllegalArgumentException instead, so that case escapes the catch and crashes the app.

I could check text.isEmpty() before calling encode. But widening the catch to WriterException | IllegalArgumentException also covers any other argument the encoder rejects, and it keeps the existing printStackTrace behaviour. I'll move the explanation into the catch clause. Calendar_view has the same encode block and gets the same catch change. Other screens that encode probably need a look too. A test should press generate with an empty field and confirm the activity survives. It should also confirm that normal text still produces a bitmap.